The local/remote explorer screen is hard to read and maintain. It extends a fragment base class with an unclear name and overrides lifecycle and menu callbacks through short, unclear method names. That makes it easy to break lifecycle behaviour without noticing. It should read as an ordinary AndroidX Fragment.

There is also an accessibility bug in the local path breadcrumb. The last segment's button announces only the parent prefix instead of the full path. For example, "/storage/emulated/0" is read as "/storage/emulated/".

Nothing the user sees should change, apart from that announcement being fixed.

Right now ExplorerFragment extends n_2 and overrides N, T, V and M. It reaches its host through h(), l() and y(), builds strings through C(...), reads its arguments through the field m, and clears them with j0(null). Every one of these has a plain Fragment equivalent: onCreateView, onOptionsItemSelected, onResume, onCreateOptionsMenu, getActivity, getContext, getResources, getString, getArguments and setArguments. The bodies already use them in exactly those roles. For example, the null check on h() guards the cast of getApplicationContext to RaspManager, and m.getString("GO_TO_DIRECTORY", "") is plainly reading arguments. I'll switch the class to androidx.fragment.app.Fragment and use the standard names, so the overrides are actually recognisable as overrides.

onResume needs care. The current V() assigns L = true instead of calling the superclass. That flag is probably the framework's "super was called" marker. Once this is a real Fragment, the honest form is super.onResume(), and anything less would likely trip the framework's super-call check.

The two boolean setters in onCreateView, p0(true) and l0(true), have to be mapped by meaning. This class contributes items in its options-menu callback, so it needs setHasOptionsMenu(true). It also behaves as a retained fragment, so it needs setRetainInstance(true). Both are set before the view is returned, so their order doesn't matter. The sibling fragments (TerminalFragment, GpioListFragment, StatusFragment) are going through the same move to Fragment, with ActionClickListener2 becoming ButtonListener. I'll keep the mapping consistent with what each of those classes needs.

The drawable lookup for the tab indicators goes through util.CompatHelper.getDrawable. ContextCompat.getDrawable does the same job with the same arguments, so I'll use it and drop the import. Other callers of CompatHelper still need a look before anyone deletes that helper. The ad load call a(...) becomes loadAd(...), which is the AdView method it stands for. The static resetAfterOperation becomes refreshAll, because it clears local flags and pending files and then reloads both lists. A "reset" name undersells that. Its callers elsewhere must be renamed at the same time, or the build breaks.

The breadcrumb bug is in the loop that splits the current path into buttons. When no separator is left, idx is -1 and tmp1 is empty, so the code knows this is the last segment. It then appends tmp1 (empty) to path and sets the content description from that. The result is that the last button's description stays at the preceding prefix. The fix is to append temp, the segment text itself, so the description becomes the whole path. I'll update the comment too, since it currently describes the wrong behaviour as intended. Edge cases:
- the root directory with a single segment
- a path ending in a separator, where temp may already be empty

In both cases appending temp is harmless.

For tests:
- A breadcrumb test with a path like /storage/emulated/0 should assert that the last button's text is "0" and its content description is the full path. Intermediate buttons should keep their prefixes.
- The GO_TO_DIRECTORY argument should still open the requested remote directory and then be cleared, on both this fragment and MainActivity's explorerFragment.
- The show-hidden menu item should still read and persist the "checkbox" key in "explorer_show_hidden".
- onResume should run without a lifecycle exception.